In ImageLayoutMetaComposable, the value used as the anchor for the initial detail-screen zoom is named `position1`. The name does not say what the value is for. The block that computes it, the effect that centres the zoom, and the comments around them are harder to follow than they should be, and the name reads like a leftover numbered variable. I want this value to have a descriptive name that says it is the point the initial zoom centres on. Every comment that refers to it should match the new name. Behaviour must not change.

Right now `position1` is a remembered value keyed on `metaData`. It takes the position of the first group or first instance, depending on the entity instance selection type, and it is null when there is no data. On the detail screen, zoom starts at 2x. A LaunchedEffect keyed on the container size and `position1` then centres that zoom once the container has been measured. It computes targetX and targetY from the value's `xpercent` and `ypercent` as percentages of the container width and height. It runs only if `hasAppliedInitialZoom` is still false and `position1` is not null.

The value itself works correctly. The only problem is the name. "position1" suggests an index or a sequence rather than a role, and a reader has to trace the remember block to learn that it is the zoom anchor. I'll rename it to `zoomAnchorPosition`, which states its purpose directly. A longer name such as "firstItemPosition" would describe where the value comes from, not how it is used. What matters to the effect and the offset maths is that this is the anchor.

The rename has to reach every use. That means the declaration, the LaunchedEffect key, the null check, and the two percentage reads. The comments also name the old identifier: the note on the 2x starting zoom and the note in the FIELD_MODEL_SUMMARY branch about the cast throwing where the anchor computation treats other grouping data as null. If those are left alone, they point at a name that no longer exists, so they change too. The value is a local inside the composable, so nothing outside it should be affected, but a quick search of the project for the old name is still worthwhile. The remember key, the nullability and the order of checks all stay as they are. Keys, conditions and arithmetic are untouched, so the recomposition and effect-restart behaviour should not change.

For testing, an existing or new UI test should confirm that on a detail screen with data, the image is centred on the first group's or instance's percentage position at 2x zoom. It should also confirm that with no data, no centring happens and the offset stays zero. These results should be identical before and after the rename.